The BLE manager service has several lifecycle and parsing bugs. In onDestroy and on disconnect, the GATT connection is closed before its cache is refreshed. The tibia and ROM executors are never shut down, and any running scan is not stopped. A stop-foreground intent calls stopSelf and then goes on to initialize Bluetooth anyway. Sensor status bytes are parsed as decimal, so hex values like "0A" crash. The fall alert sends a TP type that does not match the one in its own notification. The service should tear down cleanly, and sensor status and alerts should be reported correctly.

Today onDestroy closes gatt first and then calls refreshGatt on the closed object. The disconnect path does the same: it calls gatt?.close() and then refreshGatt(gatt). The cache refresh probably has no effect on a closed connection, so the order should be refresh first, then close, then clear the reference. onDestroy also cancels scanTimer but never stops an active scan. It also leaves tibiaExecutor and romExecutor running, so queued work can still touch the service after it is gone. The stop-foreground branch in onStartCommand cancels the timer, resets the connection and calls stopSelf, then falls through to initializeBluetooth. Because resetConnection sets connectionState to 102, that call starts a new scan on a service that is shutting down. The comment above that call even says so.

The fix for teardown is to call shutdownNow on both executors and null them out at the start of the try block in onDestroy. The refresh/close order needs flipping in both places, and stopScanning("onDestroy") goes after the timer cancel. Everything stays inside the existing try, because anything after a throwing call is skipped. Putting the executor shutdown first means it still happens if the GATT calls throw. In onStartCommand I return START_STICKY right after stopSelf, which matches the return value used at the end. That avoids rearranging the branches, and the comment needs updating to say the stop-foreground intent is excluded.

In handleSensorData, each two-character field comes from a hex string, but toInt() parses it as decimal. So "0A" throws NumberFormatException. Values like "10" would also be misread as ten when the intended value is probably sixteen. Parsing with radix 16 fixes both cases, and the comment should be updated. For the ROM fall alert, TPType currently comes from mapAttachmentStatus(attachmentStatus). The notification just above uses tpType, with "01" meaning White. Using the same mapping, "01" gives White and anything else gives Blue, keeps the broadcast consistent with the notification.

Tests should cover several points. handleSensorData should accept "0A" and "FF" pairs and yield 10 and 255. A stop-foreground intent should not reach initializeBluetooth. onDestroy should leave both executors shut down and null, and should call stopScanning. refreshGatt should run before close in both teardown paths. The fall alert bundle should carry "White" for tpType "01" and "Blue" otherwise. It also still needs a check whether stopScanning behaves when no scan is active or when the adapter is already off.